The activity list in PublicationFragment misbehaves when paging and refreshing. A pull-to-refresh empties the list but the adapter is not told, so the visible list no longer matches the data. A failed load-more skips that page for good. A page that arrives after a refresh gets appended after the new page 1. A response arriving after the fragment has left its Activity, or one with no data, crashes the app. Paging should stay consistent and never crash in these cases.

Today onRefresh calls data.clear() and resets index to 1, but the adapter holds the same list and keeps its old item count until the next setDatas, which invites an inconsistent RecyclerView. onLoadMore raises index before getHuoDong, and onFailure only shows a toast, so the failed page is never asked for again. In onResponse the Gson result is dereferenced without a null check, data.addAll runs on the OkHttp worker thread, and getActivity().runOnUiThread throws if the fragment is detached. A load-more for page 3 that completes after a refresh still appends its items behind the fresh page 1.

I'll call adapter.notifyDataSetChanged() right after the clear. All mutations of data and of index move to the main thread, so comparisons between the request's page and the current index are not racing with the UI. I'll use the runOnUiThread helper on BasicFragment, which quietly does nothing when getActivity() is null, rather than calling getActivity() directly. In onResponse I return early if huoDongData or its getData() is null; on the UI thread I drop the page if its number is greater than PublicationFragment.this.index, since that means a refresh has reset paging since it was requested. In onFailure I lower index only if it still equals the failed page, so a later load-more that has already moved on is not undone. The local parameter named index shadows the field, so the field must be qualified. ShoppingFragment and BodyActivity's ItemFragment have the same pattern and get matching treatment; ShangChengctivity, which loads only once from onCreate, gets just the null check and the main-thread append.

Tests should pin down that a failed load-more is retried with the same page number, that a late higher page after a refresh is discarded, that a null or empty body and a detached fragment do not crash, and that refresh leaves the adapter empty until page 1 arrives.